The day-shifting and conflict animation code is full of explicit casts to ScheduleItem2 when reading items out of the day lists. They are noise now that those lists can carry their element type. They should go, with the compiler doing the type checking instead of runtime casts.

In DayAnimator, both the loop that shifts movable days towards the end and the loop that pulls following days back over a removed item fetch each element with days.get and cast it to ScheduleItem2. ConflictAnimator does the same when iterating animatedDays and when passing the target row to insertBeforeTimes. The casts are only needed because the collections are probably raw or typed too loosely. Once days and animatedDays are declared as lists of ScheduleItem2 (that declaration change lives elsewhere and still needs a look), the get calls already return the right type. Then the casts are redundant and can simply be dropped.

I prefer typing the collections at their source over keeping the casts or adding local suppressions. That moves any mismatch to compile time. The loop bounds, the isMovable check, the identity comparison with item, and the instanceof ScheduleDateModel test stay as they are, so behaviour should not change. Existing tests for insertion and removal shifting should keep passing. Any place that adds non-ScheduleItem2 objects to these lists would now fail to compile, and that is worth checking.